Calling incrementBizStaticData on a request event with the same key more than once leaves the business statistic at 1 instead of counting up. Repeated increments within one request should accumulate so that the per-request business counts reported to listeners are correct.

Today SproutEvent.incrementBizStaticData just puts 1 under the key in the context's bizStatisticsDataMap. That makes it a "set to one", not an increment. Any second call in the same request overwrites the value rather than adding to it. The fix belongs in that method. It should read the current value and, if it is an Integer, store it plus one, otherwise store 1. The map holds Object values and a caller could have put something else there, so I keep the instanceof guard instead of casting blindly. That also treats a missing key as zero. I'm not changing the map's value type, since other code probably reads it as Map<String, Object>.

For the test, in SproutEventPublisherTest I perform a GET on /example/hello and take the last RequestCompletedEvent. I call incrementBizStaticData("visits") twice, then assert that getBizStatisticsDataMap returns 2 for that key. This catches the old behaviour, which would have returned 1.